In the add-gateway screen, submitting can still act on a gateway the user has deselected, or one chosen before the list was reloaded. The gateway that gets submitted should always be one that is currently selected, and nothing should be submitted when no gateway is selected.

At present `upDataCheckitem` sets `Macname` to the clicked row's name before it checks the row's state. It then flips `isSelected`. So when a user taps a row to deselect it, `Macname` still holds that row's name. Also, `initData` and `initDataRuiying` clear and rebuild `devicelist`, which drops every earlier selection, but neither resets `Macname`. A stale name therefore survives a refresh. Submit reads `Macname`, the last clicked name, and not the set of selected rows, so it can act on a gateway that no longer shows as selected.

The smallest fix that keeps this last-clicked model is to clear `Macname` in the deselect branch and at the start of both init methods. I am not moving to tracking the full selected set. That would change how submit behaves, and submit probably relies on a single name.

One edge case remains. If a user selects A, then B, then deselects B, A still looks selected but `Macname` is empty. I still need to check whether submit treats an empty `Macname` as "nothing chosen" and refuses to submit. Tests should cover deselect followed by submit, and a reload followed by submit.